The lambda dispatcher in the agenda package is written against app-local types and raw internal fields instead of the public Compose, Navigation and Kotlin APIs. The navigation-argument code writes single-letter fields on a settings object with an unclear name. The graphics-layer code assigns fields directly. The size and offset branches cast and read fields by hand. This hides what each branch means and breaks whenever those internals shift. I want the class to use the real library types and their setters, with every branch behaving exactly as it does today.

Right now LambdaDispatcher imports app-local types for almost everything. FocusPropertiesScope, GraphicsLayerScope, InputEvent, Unit, KProperty, LazyListScope, NavArgumentBuilder, NavType and NavTypes all come from app.* or compose.* packages, and there is also w3_2, a type with an unclear name. configureNavArgument is the hardest to read. For index 5 it assigns navArgument.defaultValue, then copies the same value into settings.d and sets settings.b to true. Indexes 17 and 18 do the same with an empty string. Indexes 22, 23, 28 and the default branch set settings.a to true. You can only tell what those letters mean from the comments. The graphics-layer branches write rotationX and alpha as public fields. The size cases cast obj to PackedSize, read packedValue, and construct new PackedSize or PackedOffset objects.

The cause is that this file targets types that don't match the real library surface. The other files moving at the same time make the same switch: ActionLambda to DisposableEffectScope, NavBackStackEntry and kotlin.Unit, and ContentLambda to ComposerImpl, Modifier and MeasurePolicy. This file should follow them. I'll import androidx.navigation.NavArgumentBuilder and NavType, androidx.compose.ui.focus.FocusProperties, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.ui.semantics.SemanticsPropertyReceiver, kotlin.Unit and kotlin.reflect.KProperty.

For navigation arguments, I'll call setType(NavType.StringType or NavType.BoolType), setDefaultValue and setNullable instead of touching the settings fields. One alternative is to keep a handle on the builder's internal settings object and carry on writing its fields. I'm rejecting that because it depends on a layout the public builder doesn't promise. In the navigation library, setting a default value also marks the default as present. That should cover the old pair of writes to settings.d and settings.b, but I still need to check it against the library version the project uses. settings.a maps to nullable. Indexes 4, 6 and 27 still only set the type.

GraphicsLayerScope exposes properties through setters, so index 16 becomes setRotationX(15.0f) and the default branch becomes setAlpha(0.5f). FocusProperties keeps setCanFocus(false) for index 14. For the size cases I'll go through PackedSize.packedValue(obj) and PackedSize.box / PackedOffset.box instead of casting and reading a field. That fits a size that is a value class: the boxed representation is an implementation detail. I still need to confirm those helpers exist with those signatures. The arithmetic doesn't change. Cases 0 and 1 scale the size, and case 2 takes the upper 32 bits as width, divides by 9 and adds 4, so widths 0 to 8 still give 4. Case 24 loses its InputEvent cast and keeps only the null check. The only difference is that a non-InputEvent argument no longer throws a ClassCastException, which I think is acceptable for a parameter the branch otherwise ignores.

Other code needs a look. Anything constructing these lambdas or calling fillLazyColumn, configureNavArgument or the graphics-layer method has to pass the library types now. Any leftover references to the old NavTypes, FocusPropertiesScope or app.kotlin.Unit elsewhere will stop resolving and need the same migration. Imports that are no longer used should be dropped.

Tests should fix the navigation outcomes per index. Index 5 should give a boolean type with a false default present. Indexes 17 and 18 should give a string type with an empty-string default. Indexes 22, 23, 28 and the default branch should give a nullable string. Indexes 4, 6 and 27 should give a plain string with no default and not nullable. Further tests should cover alpha 0.5 for the default graphics-layer branch and rotationX 15 for index 16, and canFocus false for index 14. For sizes, a 300x500 input should become 300x100 in cases 0 and 1. In case 2, width 90 should give offset (14, 0) and widths 0 to 8 should give (4, 0).